The upload fragments for models, exercises and target trials each obtain an Android context or resources in their own way. The model upload keeps an application context in a field that is filled in onCreate and only when arguments are present. The trial upload reads its resources from the fragment in onPreExecute. The background work should not depend on the fragment's state at all. That covers reading the file, the database lookups and inserts, and building the summary text. All three uploads should reach the context the same way, so the summary and the database work behave the same whatever happens to the fragment.

Right now FragmentAsyncTaskUpLModello holds a private mAppContext. It is assigned in onCreate from getContext().getApplicationContext(), inside the same getArguments() != null branch that starts doUploadModelli. Everything downstream reads that field. doInBackground uses it to open the Uri through the content resolver, to build the ModelloDataMapper and to pull the strings for the per-athlete summary. The helpers use it too: getModelloToUpdate, the raw-map builders, getParFisToUse, getPrvTrgToUse and the exercise lookup. They create AtletaDataMapper, ParametriFisiciDataMapper, ProvaTargetDataMapper and EsercizioDataMapper from it.

The application context itself is fine for this. The problem is that it is captured from the fragment and stored per instance, and the sibling fragments each do something slightly different. FragmentAsyncTaskUpLEsercizi has the same field pattern. FragmentAsyncTaskUpLProvaTarget keeps a Resources field on the AsyncTask, set in onPreExecute from the fragment's getResources(). So whether the background work has a usable context is tied to how and when each fragment was created. The code comment already says the summary block "does not depend on the fragment being attached". I want that to be true by construction and not by the order of calls.

I will drop the field and have every use ask the application class directly through TFRecorderApp.getAppContext(). I do the same in the exercise and trial fragments, so all three uploads share one source. I considered passing the context into the AsyncTask constructor. That is the other shape the code suggests. It still starts from the fragment, though, and the helper methods live on the fragment, not the task, so I would have to thread the context through a dozen signatures. Keeping the field but filling it earlier solves nothing structurally. A single accessor is the smallest change that removes the fragment from the picture.

I still need to check that TFRecorderApp is the registered Application class in the manifest and that getAppContext() is populated before any activity or fragment runs. Otherwise every data mapper here would get null. In this file I also need to check whether the android.content.Context import is still used once the field is gone. For the trial fragment, removing the Resources field means its android.content.res.Resources import goes too. I also want to look at its stray bufferedReader.close() inside the try while I am there, because the finally block handles closing. Behaviour inside the parsing loops stays as it is. Progress is still the line count, records are still split into OK and KO lists, and the model validity date is still looked up as raw text.

There are a few edge cases. A fragment created without arguments still starts nothing, because execute stays inside that branch. If the fragment is detached or recreated while doUploadModelli runs, the background thread now never touches fragment state for context. The result string is still assembled, and delivery goes through the existing listener handling. I call getAppContext() repeatedly in the summary loop. That is harmless, since it returns the same application instance every time.

A test should drive each upload fragment with a small file and check that the summary string contains the localized labels and the per-athlete counts. It should also check that the rows land in the database through the mappers. A second case should start an upload and then detach or recreate the fragment before it finishes. The task should complete without an exception, and the summary should still be produced from application resources.